When loading a workcell's task settings fails with no response, the load callback crashes instead of dismissing cleanly and showing the "获取作业内容数据失败" toast. A failed load should fail gracefully. Sorting the loaded tasks should also be a call on the settings activity itself.

WorkcellLoadCallback.onResult dismisses the loading dialog and then calls response.isSucess() before it checks e. When the request fails with an exception, the response is probably null, so it throws a NullPointerException. In that case, the toast in the else branch never appears. Reordering to check e first would also work, but a plain null check on response, ahead of isSucess(), covers a null response with no exception too. That matches the guard the sibling callbacks such as TaskSettingLoadCallback are getting. The else branch only uses activity.context, so it needs no extra handling for a null response.

On success, tasks are still appended to activity.tasks and sorted before notifyDataSetChanged. The static WorkcellSettingActivity.sortTasks(activity, list) becomes an instance call, activity.sortTasks(list). The activity must expose that method with enough visibility. A test should feed a null response with an exception and confirm the dialog is dismissed and the toast shows without a crash.